Several scan and boost screens announce a "screen leave" event on the ad callback hub at the moment they appear and start work, not when they are left. The event's name should say what these screens actually report: that a scan page has just been shown. Otherwise it misleads anyone wiring ad slots to it.

NetSpeedSurveyActivity dispatches ScreenLeaveEvent through CallbackHub right after it sets itself as the SpeedTestPresenter listener. That is part of the screen's startup, so the name suggests the opposite of what happens. The same holds in NetworkCheckActivity after runStep(), in WifiSpeedUpActivity after it starts the boost task, in JunkFileActivity before it registers its receiver, and in WeChatJunkScanActivity next to the page-show analytics log. The event is an empty SlotEntry, and only its class marks it, so the class name is the whole meaning.

I am renaming the class to ScanPageShownEvent rather than moving the dispatches to onPause or onDestroy. Any slot logic that listens for this event probably expects it at show time, so moving it would change when ads react. Every import and dispatch site has to switch at once. Subscribers that match on the class elsewhere still need a look. A check should confirm that showing each of these screens still sends exactly one event of the renamed type.